Activity request and result codes are scattered as bare numbers, like the 113 that LinkRecordParamActivity returns to LinkageActivity. They are hard to read and easy to get out of sync between the caller and the callee. Each code should be defined once, in a shared place, and used by name everywhere.

Right now, when LinkRecordParamActivity was opened from LinkageActivity, it puts the "actionparam" extra on an intent, calls setResult with the bare number 113, and finishes. The matching check on the receiving side probably uses the same literal. Nothing ties the two together, so a typo or a renumbering would break the link without any error. Other screens use the same pattern, for example 103/1003 for the nickname screen and 112/1012 for the execute-to-action hop. So I'm moving every code into Constants and naming each one by the route it serves. I'm not using a per-activity static, because the caller and the callee both need to see the same value.

In this file the work is adding the Constants import and switching the call to RESULT_CODE_LINKAGE_TO_RECORD_PARAM. The value has to stay 113 so nothing changes at runtime. I still need to check where LinkageActivity handles this result, most likely in onActivityResult, and switch it to the same constant. A test should confirm that the LinkageActivity path still returns 113 with the actionparam extra.